Across the app, view lookups wrap findViewById in explicit casts, both in the Java scanner activity and in the Kotlin fragments. This is noise left over from before findViewById was generic. Lint and the IDE flag these as redundant casts, and imports like LinearLayout linger only to support them. The lookups should read cleanly and return the expected types, with behavior unchanged.

In ScannerActivity, camera is assigned by casting findViewById(R.id.camview) to ScannerLiveView, and txtInput is cast to EditText. The toggle for btnHabilitarCodigo casts llCodigo to LinearLayout just to call getVisibility(), a method that exists on View anyway. With the generic signature, findViewById infers its return type from the assignment target, so those casts add nothing. Dropping them leaves the LinearLayout import unused, so I remove it too.

Behavior is meant to stay the same. The inferred cast still happens at runtime, so a mismatched layout type still fails, only with the cast now implicit. For llCodigo there is no target type, so the call just returns a View, and that is enough for the visibility check. The Kotlin fragments (CursosFragment, LoginFragment, RegistroFragment and others) follow the same pattern with findViewById<View>(...) as X or a plain as X. Because their properties have declared types, a bare findViewById(...) infers them. I should check that each property has an explicit type so that inference doesn't fail. There is no new logic to test, so a clean build without warnings and a quick run of the scanner and login screens should be enough.